WhiskRepositoryImpl keeps its collaborators (analytics, eligibility checker, preferences, log upload trigger, IO scheduler) private. Code elsewhere in the same module cannot reach them through the repository, so it has to be wired with its own copies. Those collaborators should be reachable within the module without becoming public API.

The class only holds five constructor properties: whiskAnalytics, whiskEligibilityChecker, whiskPreferences, localLogUploadTrigger and ioScheduler. It declares no members of its own. Because all five are private, nothing outside the class can read them. In practice that makes the repository an opaque holder. Module code that needs the same analytics or scheduler instance probably has to construct or inject them separately, and that risks getting out of step with what the repository holds.

I am changing all five from private to internal val. That keeps them invisible outside the module. I am not adding public getters or making the properties public, because that would push the concrete Impl types into the module's public surface. The constructor signature and parameter order stay the same, so existing call sites are unaffected. The callers in the other changed files that now read these properties still need a look, to confirm they sit in the same module. A test can pin down that a repository built with given instances exposes those exact instances through each property.